CryptUtils has small pieces of needless clutter. One method stores its Base64 result in a temporary variable only to return it. generateKey declares its MessageDigest as null before assigning it, and wraps the password in redundant parentheses. Tidy these up so the code reads cleanly, with behaviour unchanged.

The encryption method ends by Base64-encoding completeStringCipherText into storeLastValue and returning it on the next line. The temporary adds nothing, so I return the encoded string directly. In generateKey, sha is declared as null well before it is used and only assigned after the key bytes are copied. That is an old declare-at-top habit. I move the declaration to the line where MessageDigest.getInstance("SHA-512") is called, and I drop the parentheses around password in password.getBytes("UTF-8").

None of this changes behaviour. The order of operations stays the same, and so does the key derivation: UTF-8 bytes, truncated or padded to 16 bytes, then a SHA-512 digest. The declared exceptions are also untouched, so callers need nothing new. Any existing test that round-trips encryption, or compares generateKey output for a known password, should pass unchanged. No new tests are needed.